ForzaException can only be built from a response type with an unclear name and single-letter fields (`e`, `d`, `h`), so the code that receives a failed HTTP response has to hand over that type. It should instead take the OkHttp 3 response directly, keeping its status code, status message and body text as now. The localized error text (server-error wording for 5xx codes, otherwise the message pulled out of the JSON error body) should keep working and be reachable the usual way from callers.

Right now the response constructor reads `response.e` as the code, `response.d` as the status message and `response.h?.string()` as the body. It falls back to the status message when the body is null or the read fails, then calls `parseErrorType()`. `f0_2` and its field names are unclear. Those fields look like OkHttp's status code, message and body, so I'm switching the constructor to `okhttp3.Response` and reading `code()`, `message()` and `body()?.string()`. Those are the OkHttp 3 accessor methods, not properties. The `runCatching` fallback stays, so a missing or unreadable body still yields `responseMessage`. The body can only be read once, so callers must not have consumed it already. That still needs a look at each call site, and every place that passes the old type has to be updated.

The `localizedMessage` override is written as a Kotlin property. On a Throwable, the thing to override is `getLocalizedMessage()`, so I'm turning it into a function override with the same logic. Codes in 500..599 give "SERVER ERROR". Otherwise it tries `errors.message` (setting `errorType` from `errors.type` along the way), then the top-level `message`, then `error`, and falls back to the raw `message` when parsing fails. I'm also marking `message` as `final override`. It's assigned in every constructor of this open class, so sealing it keeps subclasses from redefining a value the base relies on during construction.

Tests should build an OkHttp Response with a JSON body and check `code`, `responseMessage` and `message`. They should also cover a response with no body, where `message` equals the status message. For `localizedMessage`, cover a 503, an `errors.message` body, a top-level `message` body, an `error`-only body, and plain non-JSON text.